Push notifications from our brand topics misbehave in two ways. A push can open the wrong screen: after an event push, a later voucher push still opens the event screen, and a promo tap can carry the id from an earlier promo. Data-only pushes, which carry bench_json but no notification block, crash the messaging service and never appear at all. Each push should act only on its own payload and open exactly what it names. A data-only push should still show a notification, with no body text, and its vouchers should still be stored.

Right now `MyFireBaseMessagingService` keeps `promoID`, `voucherID`, `adtypeID`, `eventID`, `redirectURL`, `eventMsg` and `voucherIDs` as fields that live as long as the service. The comments say so openly. A key missing from a later payload leaves the earlier value in place, and `voucherIDs` keeps growing across every message. The branching that builds `notificationIntent` reads these fields, checking things like `eventID == -1`. So an event push followed by a voucher push still looks like an event. The notification text then goes through `remoteMessage.notification!!.body!!`, which throws whenever the message has no notification block.

There is a second source of stale taps. Every `PendingIntent.getActivity` call uses request code 0 with either `FLAG_IMMUTABLE` or 0 as flags. When a matching PendingIntent already exists, the system probably hands back the old one without its new extras. So even correct fields could produce a tap that carries the previous promo_id. Adding `FLAG_UPDATE_CURRENT` to both the immutable branch and the pre-M branch makes the extras follow the current intent.

For the fields, the smallest fix is to reset all seven at the top of the message handling, just before `bench_json` is parsed, and to clear `voucherIDs` there too. I could turn them into locals inside `onMessageReceived`, but they are public `var`s and other code may read them, so resetting keeps their shape. I also update the two doc comments so they describe the new behaviour. The reset has to come before the parse, because the per-key try blocks only assign the keys that are present. With the reset in place, a missing key reliably means -1, null or empty.

For data-only messages I switch both uses of the body to `remoteMessage.notification?.body`. `setTextViewText` and `setContentText` both accept a null CharSequence, so the notification still posts with the "Bench/" title and no body text. I update the comment above the heads-up view to match. One edge case is bench_json that is not a JSON object. The outer catch already handles that, and the reset leaves every field at its default, so it falls through to the default path. That is now the same path whatever was received before.

The tests should pin down three things. Two promo pushes in a row should produce a tap whose saved intent carries the second promo_id. After an event push, a voucher push should start no event activity and should target `MainActivity`. Finally, a RemoteMessage built from a bundle holding only `from` and `bench_json` should still post notification 120 and store the voucher ids as "[6]".